The real-name and real-name-pay activity tests each carry an identical loop. It checks that invalid name/ID input shows the expected toast and never starts loading. The two copies can drift apart. The check should live in one shared place so both tests assert exactly the same thing.

RealNameActivityTest and RealNamePayActivityTest each iterate over a table of {name, number, message} cases. For each case the loop calls fill, clicks tvStartIdentifyCertification, and then makes two assertions. The first is that the latest toast equals the expected message, via ShadowToast. The second is that loading_view is still GONE. The GONE check is how the tests show nothing was sent. The code is copied verbatim in both places, so a fix to one copy is easy to miss in the other.

TestSupport already hosts the fill and view helpers, so I'll add a static helper there that takes the activity and the case table. It needs the ShadowToast import; View and assertEquals are probably already imported there, but that needs a look. Both tests then call the helper. I'll also check whether their ShadowToast and View imports become unused. The case tables stay in each test, so behavior is unchanged. The per-case message and the GONE visibility remain the pinned assertions.